The SampleQueue code is hard to read. The reading and recycling paths are full of casts that do nothing, because node.next, node.allocation, allocator.availableAllocations, metadata.cryptoData and the pattern holder's fields already have the types they are cast to. It also keeps one-use temporaries (firstByte, ivData, lengthData, position2/3/4, availableSpace) and an unused sdkVersion, and it gives misleading names to the encrypted and clear block counts (pattern, patternCount). I want this cleaned up so the crypto and allocation logic can be reviewed easily. Behaviour must not change: same bytes copied, same crypto info, same allocator bookkeeping.

Right now copyToByteBuffer and copyToByteArray walk the AllocationNode chain, casting node.next to AllocationNode and node.allocation to Allocation on every step. They also widen chunkSize with an explicit (long) before adding it to position. The sample-reading method has the same habits. It copies each small piece (header byte, IV, subsample count, subsample table, NAL length) through a local alias of scratch.data or info.iv. It computes positions into throwaway variables before each call. It reads Util.SDK_INT into sdkVersion and never uses it, since the later check reads Util.SDK_INT directly. recycleAllocations, the discard loop and prepareWrite cast allocator.availableAllocations to Allocation[] and node fields to their own declared types.

Nothing here is broken. The problem is noise. When every field access carries a cast, a reader assumes the fields are untyped and goes looking for the reason. The names pattern and patternCount for encryptedBlocks and clearBlocks are actively misleading: "pattern" is also the name of the holder field passed to setPattern, so the later holder.pattern.set(pattern, patternCount) looks odd. Renaming the locals after the fields they come from, encryptedBlocks and clearBlocks, makes the assignment into info and the call to Pattern.set read correctly.

I plan to remove the casts, inline the one-use temporaries into the call sites, and drop sdkVersion. I'm not extracting helpers or reshaping the loops. Those are larger changes that are harder to verify as behaviour-preserving. The goal here is only to make the existing logic legible. The same reasoning covers prepareWrite's final three lines: folding them into one Math.min with an (int) cast around the long difference gives identical arithmetic. The frameworkInfo2 local in the SDK 24 branch also goes; holder.cryptoInfo.setPattern(holder.pattern) expresses the same call.

Edge cases are about evaluation order and types. When I inline metadata.offset into copyToByteArray and copyToByteBuffer calls, it is still read before the call. The increments of metadata.offset come after each call, so the values passed are unchanged. Dropping (long) on position += chunkSize is safe because compound assignment to a long already widens the int. The recycle path's null checks on current.allocation work the same without the cast. Inlining info.iv is fine because nothing between the old alias and the call reassigns info.iv. Inlining scratch.data is equally fine, since scratch.reset runs before it in every case.

This only holds if the declared types really are AllocationNode, Allocation, Allocation[], CryptoData and MediaCodec.CryptoInfo/Pattern. The code as it stands suggests this, and the compiler will catch it if any field is actually Object. If one is, I'll need to check those class declarations before going further. The holder.getClass() and allocation.getClass() null checks stay, because they are behaviour. The ((Buffer) buffer.supplementalData).clear() cast also stays, since it likely exists for ByteBuffer method-resolution compatibility.

Existing tests for reading encrypted samples with and without subsamples, and for the supplemental-data path, should pass unchanged. Anything new should pin down a few things. Reads that span allocation boundaries must return the correct bytes and the node that follows. The CryptoInfo encryptedBlocks and clearBlocks must match the CryptoData fields, not swapped, since those are the renamed locals. Recycle and discard must leave availableCount and allocatedCount balanced.